IconPackGenerator no longer lines up with the reworked icon-pack loading API. The loader now returns an app filter whose fallback is of the renamed fallback type, with items rather than entries. The generator still refers to the old fallback type, its drawable-name pattern constant, and the loader's old method names for reading a pack's entry list and loading a drawable by name. The generator has to compile and behave exactly as before against the new API, so that pack generation, clock icons, fallback composition and file import keep working.

The generator reads a pack's app filter through IconPackLoader.readAppFilter and takes its items and fallback. It drops the fallback when colour mode is off. For mono output it reads the pack's entry list, and for clock specs it loads the clock drawable by name. When importing files it rejects drawable names that fail the fallback's name pattern, and composeIconBitmap takes the fallback as a parameter. All of these still use the old names: the FallbackSpec type, its DRAWABLE_NAME constant, readAppFilterList and loadDrawableByName. Since AppFilterData.fallback is now a Fallback, the local variable in the generator no longer has the right type.

I am only renaming here. I will not add adapters or keep aliases for the old names, because the other callers (ThemeImporter, ThemePackLoader, PackageInfoLoader) are moving to items and component at the same time. Keeping two vocabularies would let them drift apart. The surrounding logic stays as it is: the null-or-colour-off check that clears the fallback, the monoEnabled branch that otherwise falls back to the empty list, and the null checks on specClock and the loaded drawable.

I probably need to check that Fallback.NAME_PATTERN accepts exactly what DRAWABLE_NAME did. I also need to check that loadEntries and loadDrawable return the same shapes as the methods they replace, and that nothing else in this file, or in callers of composeIconBitmap, still refers to FallbackSpec. A test should cover these cases:
- a pack with a back/mask fallback composes the same bitmap in colour mode and drops the fallback when colour is off;
- a clock spec still resolves its drawable;
- an imported file with an invalid drawable name is still skipped.